A few room display values bypass the wrapper's own getters. The "ask full room" text reads property 601 directly, and the room's unique code and the base room name read raw fields. If a getter changes, these values drift from it. Each should match its corresponding getter.

Today `getAskFullRoomInfoValue` returns `getPropertyValueText(601)` when `isFullRoomApply()` is true, and an empty string otherwise. `getRoomUnicode`, which last-booked entries are matched against, returns `roomInfo.uniqueRoomCode` directly. In the base room view model, `getRoomName` returns `baseRoomInfo.baseRoomName`. Each of these sits next to a dedicated getter for the same value: `getAskFullRoomInfo`, `getUniqueRoomCode` and `getBaseRoomName`. Any fallback or formatting those getters do is skipped here, so one value can show two ways.

I'll have each method delegate to its getter rather than copy the lookup again. I still need to check that each getter returns what the direct read returns, especially when `roomInfo` or `baseRoomInfo` is null or a field is empty. Otherwise the matching behind `getRoomUnicode` could shift. The `isFullRoomApply` guard and the empty-string fallback stay as they are.

Tests should pin down three things. `getAskFullRoomInfoValue` equals `getAskFullRoomInfo()` when full-room apply holds and is "" when it does not. `getRoomUnicode` equals `getUniqueRoomCode()`. `getRoomName` equals `getBaseRoomName()`.